In the department selection list, tapping the row that is already selected unchecks its checkbox, though the selection itself does not change. The list then shows nothing selected. Tapping the selected row again should leave its checkbox checked, so the display matches the real selection.

The click listener in DepartmentSelectDataAdapter handles only the case where mCurrentCheckedPosition differs from position. In that case it checks the new row's mCbSelect directly, and if the old index is not -1 it calls notifyItemChanged on it with a payload. When the clicked row is already the checked one, nothing runs and the index stays the same. The comment already says a click on the already-checked row leaves the index unchanged. But the checkbox probably toggles itself on the click before the listener runs, so that row now shows as unchecked while mCurrentCheckedPosition still points at it.

The fix is an else branch that calls setChecked(true) on the same holder. I prefer this over calling notifyItemChanged for the current position, because the existing approach sets the new row's state directly and only rebinds the old row. I also update the comment. The same gap exists in MrSelectDataAdapter and DictSelectAdapter, so they get the same branch. A test should tap the checked row twice and assert that it stays checked and the index is unchanged.